The endpoint constants class carries a block of alias names that just point at the real endpoint constants. Two names for one URL makes it unclear which to use and easy to drift. The aliases should be dropped, with every caller, including the reminder save task, referring to the real constants directly.

Today SaveReminderTask chooses an endpoint by reminderType. Type 0 goes to SET_REMINDER_URL, type 1 to UPDATE_REMINDER_URL and type 2 to DELETE_REMINDER_URL. In ApiEndpoints these are plain aliases for IYE_REMINDER_SET_URL, IYE_REMINDER_TOGGLE_URL and IYE_REMINDER_DELETE_URL. The alias block is going away, so this task has to point at the underlying constants directly. The same swap is needed in the login, signup, OTP, domains, orders, wallet, account-details and profile callers. The "update" alias really maps to the toggle endpoint, and that mismatch is one reason the aliases mislead. I could keep the aliases and mark them deprecated, but they only add indirection, and removing them lets the compiler catch every stale reference.

The URLs themselves do not change, so behaviour should stay identical. Each reminderType still hits the same path, and any other value still leaves response null. A test should confirm that types 0, 1 and 2 post to the set, toggle and delete URLs respectively. I still need to check that no other code refers to the removed alias names.